The translation tests open a chat room with bob by copying, step for step, the code the file-transfer tests already use. That code looks up bob in the buddy list, posts the "chat" event (ChatEvent 11), takes the activity that event starts and builds it the way Android would. Having two copies means a change in how rooms are opened has to be made in both places, and the copies can drift apart unnoticed. The translation tests should open bob's room the same way the file-transfer tests do, from one shared place, with no change in behaviour.

Right now the TranslationTest helper logs carol in and creates the bob peer. It then gets bob's BuddyVO from Buddys, asserts that it is non-null, wraps it in a list and posts a ChatListFragment.ChatEvent(11) with that list as data1 on the EventBus. It reads the next started activity from the Robolectric application shadow, builds a ChatViewActivity from that intent with setup and visible, adds it to screens and returns it. FileTransferTest runs the same sequence in its own setup. Two copies of the same thing invites drift.

I'll pull that sequence out into a static method on FileTransferTest, roomWithBob(List<Activity> screens), and have both tests call it. It needs the screens list so the room is still tracked for teardown. I'm keeping it on FileTransferTest rather than creating a new shared helper class because TranslationTest already reaches into another test class, ChatSessionTest, for static helpers such as Peer, endSession and shows, so reaching into a sibling test fits the existing pattern. The method has to be at least package-visible, and it depends on bob already existing as a peer. Login and creating the Peer stay with each caller, because only the part from the buddy lookup onward is shared.

Once the call replaces the inline code, TranslationTest no longer uses BuddyVO, Buddys, Intent, EventBus, Robolectric, shadowOf or assertNotNull, so those imports come out. ArrayList may still be used elsewhere in the file, so I'll check before touching it. Nothing new needs a test. The existing translation tests should pass unchanged, which shows the room still opens the same way.